The arrow view pager no longer builds, because it calls a touch-handling method on its previous and next arrow touch areas under an old name that the touch area type no longer seems to offer. It should compile again, with arrow-tap navigation working as it does now.

In its touch handling, ArrowViewPager passes each event to both previousArrowTouchArea and nextArrowTouchArea through handleTouchEvent. The results are combined into usedAsArrowNavigation, and the event is dispatched normally only when neither handler claims it. The touch area class probably exposes this entry point as handleTouch now, so both calls need to use that name. I could instead add a handleTouchEvent alias back on the touch area type. I'd rather not, because two names for one entry point invites drift. Before switching, I still need to confirm that handleTouch returns true for the same meaning, namely that the event was used for navigation.

The surrounding structure stays as it is. Each handler is null-checked first, so a missing arrow simply reports false. Both handlers are evaluated as separate statements, so each sees every event, as the comment says. When both report navigation, the previous arrow still wins. Tests should pin down three cases. A tap on the previous arrow navigates backward. A tap on the next arrow navigates forward. With both touch areas null, every event falls through to normal dispatch.